The RxPermissionProvider and related injection code refer to the RxPermissions type by an unclear short name, k.m0.a.b, instead of com.tbruyelle.rxpermissions3.RxPermissions. The code should use the library's real type names so it is readable, resolves against the actual dependency, and matches the rest of the DI code.

Right now RxPermissionProvider implements Provider<k.m0.a.b>, and both get() and the static provideRxPermission(module, fragment) return k.m0.a.b. The meaning of that name is unclear. The module method the provider delegates to, and the fields the injectors fill, are probably declared against com.tbruyelle.rxpermissions3.RxPermissions, so the short name is the real problem. The behavior should stay exactly as it is: get() resolves the Fragment from fragmentProvider, and the result goes through Preconditions.checkNotNullFromProvides, which throws NullPointerException when the module returns null.

I'll spell out the fully qualified RxPermissions type in all three places and leave the logic alone. Adding an import would also work, but the sibling factories and injectors are moving to the qualified form, so I'll match them. The same rename has to happen in RxPermissionsFactory, in the injectMRxPermissions setters, and wherever q.a.a or q.a.Provider still appears; those should become javax.inject.Provider. Any leftover l.b.Preconditions imports should become dagger.internal.Preconditions. A test should check two things: get() returns the module's RxPermissions for the current Fragment, and a null result from the module still throws NullPointerException.